The range classes in package unnamed, such as DoubleRange and FloatRange2, implement a home-grown range interface, ValueRange, whose comparison method is spelled differently across classes. They should instead be standard Kotlin closed floating-point ranges, so they work wherever the standard library expects one.

DoubleRange currently implements ValueRange<Double> and overrides lessThanOrEqual, while FloatRange2 implements ValueRange<Float> and overrides lessOrEqual. That naming mismatch shows the local abstraction has drifted, and I would rather not keep maintaining it. I am switching both classes to the standard library's ClosedFloatingPointRange<T>. It already declares start, endInclusive, contains and isEmpty, and it adds a comparison hook named lessThanOrEquals that these classes can override with their a <= b bodies. Renaming the method is required: an override with any other name would not compile.

I am keeping DoubleRange's own contains and isEmpty, so a range with a NaN bound still counts as empty through !(start <= endInclusive). Other code that referenced ValueRange or its old method names still needs a look. This is the same move the segment class is making when it goes from a local linked-list node to the coroutines library's ConcurrentLinkedListNode. A test should check that both classes are usable as ClosedFloatingPointRange. It should also check that NaN bounds give an empty range and that equality between empty ranges still holds.